The online statistic upload in StatUtils passes a callback class named StatUtils$1 that is not properly defined as a readable member of the class, which makes the code hard to follow and likely breaks compilation. The upload should keep ignoring the server response, but the callback should be a clear, named part of StatUtils.

Right now sendOnlineStatistic builds its RequestParams through createOnlineParams and hands NetInterface.uploadStatOnline a new StatUtils$1(). The dollar-sign name is unclear: it does not read as an ordinary class, and I can't count on it being a normal source class the compiler accepts. The response to an online stat upload carries nothing we use, so the callback only has to satisfy the parameter type of uploadStatOnline and do nothing on success.

I'll declare a small static final nested class, IgnoreResultCallback, extending NetCallback<Void> with an empty onRequestSuccess(int, String, Void), and import com.baidu.lbs.net.http.NetCallback. I prefer a named nested class to an inline anonymous one so the intent is documented in one place and the class gets a stable, readable name. I still need to check that uploadStatOnline accepts a NetCallback<Void>, and whether NetCallback has other abstract methods, such as a failure hook, that must be overridden. A test should confirm that sendOnlineStatistic compiles and runs, and that a successful response has no side effects.